The item tables in BagTables are hard to work with because their public fields don't say which kind of item they hold. The stats and descriptions are called bagItem, bagSet, bagGroup and bagExtra, but the matching name arrays and loaders are called weapon, armor, accessory and ware. Anyone reading GameState's stat totals, the war-prep screen or the bag panel has to work out by hand which table is which. The fields should be named after the item kind they hold, consistently across the class and every caller. Loading and stat behaviour must not change.

BagTables holds four parallel groups of static arrays: a two-dimensional int stats table, a private names array and a public descriptions array. Each group is filled by its own loader from tab-separated text. The first row is a header and is skipped, and column 0 is the name. The weapon and armor tables take five integer stats from columns 1 to 5 and a description from column 6. The accessory and ware tables take six stats from columns 1 to 6 and a description from column 7. The private name arrays and the loaders (loadArmors, loadAccessories, loadWares) already use the item-kind vocabulary. The public stats and description arrays use bagItem, bagSet, bagGroup and bagExtra instead, and nothing in those names ties them to weapons, armor, accessories or wares.

This mismatch shows up in the callers. In GameState, the block guarded by weapon >= 0 reads bagItemStats, armour reads bagSetStats, and accessory reads bagGroupStats. The war-prep screen shows bagGroupDescs for an accessory slot and bagItemDescs for a weapon id. The bag panel shows bagExtraDescs. Each time, the reader has to map the opaque prefix back to the kind. A slip there, such as indexing an accessory id into the ware table, would compile fine and fail quietly.

I'll rename the eight public fields to weaponStats, weaponDescs, armorStats, armorDescs, accessoryStats, accessoryDescs, wareStats and wareDescs. That puts them in line with the private names arrays next to them. I considered going the other way and renaming the private arrays and loaders to the bag* scheme, but that spreads the vague naming further. I also considered hiding the arrays behind per-kind accessor methods. Callers index these arrays directly in hot paths like the stat summation, though, and changing the access pattern is a larger, separate decision. A plain rename keeps this change mechanical.

Nothing about loading changes. The static initialiser still sets every array to empty, and the row count is still the line count minus one. Short rows still leave zeros or null, and a non-numeric stat still throws NumberFormatException. The widths stay five for weapon and armor and six for accessory and ware, and the description columns stay 6 and 7. I have to make sure every occurrence inside each loader is renamed: the allocation, the loop bound, the description assignment and the default-case stat write. Missing one would leave a compile error, or worse, a loop bounded by one table while it writes to another.

The callers I know about are GameState's stat accumulation, the three description lookups plus the weapon-name lookup in the war-prep screen, and the bag panel's description setter. Since the fields are public, the compiler will catch any other Java references I miss. Anything that reaches these fields by string, through the reflective get helper the test driver uses for menu fields, would not be caught. I'll search for the old names as string literals before finishing.

For testing, the key thing to pin down is that behaviour is unchanged. After loading, each renamed table should hold the same values as before. A weapon, armor and accessory combination should produce the same totals from the GameState summation, with the weapon adding into indices 2, 7 and 6. The accessory and ware descriptions shown in the war-prep screen and bag panel should still come from column 7 of their rows. A test that loads a small known table and checks an accessory row's sixth stat and its description would also guard the wider six-column layout.